The upload-limit media picker helper still talks to the picker library, the upload-limit view model and the toast utility through short, unclear names (e6.e_2, f6.e_2.a(), .l(2), ToastUtils.u). The rest of the picker code, such as the selector helper and the result extensions, now uses the library's real, readable API. This helper no longer lines up with them and is hard to read or check. Its behaviour must stay exactly as it is: the same limit tip, the same image/video mode choice, the same selection counts, and the same preview and camera settings.

Today showUploadLimit takes an UploadLimitViewModel and a callback typed on e6.e_2. It asks the view model for the limit of the given UploadType. When nothing is limited it shows the "no limit" tip through ToastUtils.u and returns without calling selectBlock. Otherwise it picks a mode from f6.e_2.a(), d() or c(), depending on whether images, videos or both can still be selected. It builds the selector through PictureSelectorHelper.createModel, then chains l(2), b(false), d(false), e(false) and i(max), plus j(uVideoMax) when video is selectable. None of those names say what they do. PictureSelectorHelper now exposes createFromFragment returning PictureSelectionModel, and the onSingleResult/onFirstResult extensions are declared on PictureSelectionModel, so this file probably no longer matches its callers.

I plan to rename the calls one for one and leave the logic alone. The mode becomes SelectMimeType.ofAll(), ofVideo() or ofImage(). I read the opaque chain as multiple selection, no camera, no image preview, no video preview, and the overall maximum, with j as the video maximum. So I spell these out with the named setters and SelectModeConfig.MULTIPLE. buildSelector already hides the camera, so isDisplayCamera(false) repeats that setting, but keeping it preserves the existing chain. For the tip I use ToastUtils.showShort, as ReserveToaster and ClipboardHelper do. The view model parameter switches to UloadLimitVM. Its loadLimit still has to hand back isLimited, imageLimit and videoLimit, and that needs a look.

The edge cases have to survive the rename. A negative videoCount still disables video. When neither images nor videos are selectable the code returns early and selectBlock never fires. When no image slots remain, max falls back to the remaining video slots. The video maximum is set only when video is still selectable. Callers that passed a selectBlock typed on e_2 now receive a PictureSelectionModel, so every call site of showUploadLimit needs updating. The same goes for any other code that still uses createModel.

A test should check four things. An unlimited result shows the tip and never calls selectBlock. Each pairing of canSelectImg and canSelectVideo yields the right mime type or no call at all. The max fallback happens when imageCount equals imageLimit. The video maximum is set only when video is allowed.